When the app goes to the background, the meeting side (the call service) gets dropped, so meetings and incoming calls stop working until the user reopens the app. Once the meeting layer is set up for the logged-in user, it should stay alive in the background.

Right now the setup in MedicalMeetingManage ends by calling P2PCommunicateManager.getInstance().init with the token, nube and nickname. Nothing keeps the process or the call service alive after that, so the system is free to reclaim it once the UI is gone. The SDK is getting a PitService that returns START_STICKY and a plain Binder. Its doc says GuardService keeps it bound and restarts it when the binding drops. So the app only needs to start GuardService right after the P2P init. I start it from MedicalApplication.getContext() rather than an activity context so the start does not depend on a screen.

Both services probably still need declaring in the manifest, and that needs a look. Calling startService while the app is in the background may be refused on newer Android versions, so the moments this setup runs need checking. The setup can run again, for example on re-login. A second startService only delivers another onStartCommand to the one running instance, so that should be harmless. A test should check that GuardService is running after setup, and that PitService comes back after being stopped while GuardService is bound.